On the paper-ticket path, the screen that describes the paper ticket does not offer the zones of the route the user picked on the route screen. Its zone grid should list that route's zones, so the described ticket matches the chosen route.

Today PhysicalTicketClickListener copies the calling activity's extras into the intent for TicketMachineAdditionalTicketDescPaperActivity. It then adds fragment.ticketSummary as "AbstractTicket", but nothing sets the summary's zones from the chosen route. The route model only keeps the via zone and zoneCount, not the list of zones a route runs through. So I add a zoneList to RouteOption, read it from a "zones" JSON array in RouteAlternative and write it back in toJson. Then, inside the existing extras check, I read the "RecreateTicketMachineStatus" bundle with RecreateStatus.fromBundle and put getRoutes().getSelected().zoneList on ticketSummary.zones before the summary is bundled.

Edge cases: zoneList can be null when the server sends no "zones" array. Whether the paper screen copes with null zones still needs a look. The chain also assumes the recreate bundle is present and a route is selected; if either can be missing this throws, so I should probably guard it. A test should check that the selected route's zones reach the "AbstractTicket" bundle, and that "zones" survives a toJson/fromJson round trip.